The quick-link list adapter does not build against the standard RecyclerView API. It overrides methods with short, unclear names instead of the real adapter callbacks. It also reads row positions through an unclear accessor and inflates its row layout through an unrelated helper. The list should compile and behave as a normal RecyclerView adapter: create rows from the single_imp_link layout, bind them, and clear the switch listener on recycle. Visible behaviour must not change, including the show-switches rules and the isDisplay and status handling, so the quick-link screen works again.

The adapter extends RecyclerView.Adapter, but its overrides are named i and l. The create method takes a RecyclerView parent rather than a ViewGroup, so the @Override annotations do not match anything in the real base class. Row data is looked up with holder.c(), a method whose meaning is unclear and which the real ViewHolder does not offer. Inflation goes through com.google.android.material.datepicker.v_2.a, which has nothing to do with this list. The adapter next to this one, VerifiedUserAdapter, has the same pattern, and it is being moved to the real callbacks in the same way.

I rename the create hook to onCreateViewHolder(ViewGroup, int) and inflate single_imp_link with LayoutInflater.from(parent.getContext()), passing the parent and attachToRoot false. That gives the row correct layout params without attaching it twice. The recycle hook becomes onViewRecycled, and it keeps clearing the toggle listener so that a later setChecked on a reused holder cannot fire a listener from an earlier row. Every holder.c() lookup becomes getBindingAdapterPosition(). This keeps the lookup through the holder rather than switching to a different source, and during binding it probably resolves to the row being bound. I need imports for LayoutInflater and ViewGroup. The bind method's own name and signature still need a look to confirm that it really overrides onBindViewHolder.

The binding rules stay as they are. The edit layout and the toggle show only when showSwitches is on and isDisplay is not "0", compared ignoring case. A status of "0" unchecks the toggle and "1" checks it. Any other status leaves a reused switch in its previous state. The listener is still attached after setChecked, so the initial state does not trigger it.

A test should check the following. Creating a holder inflates a row whose name, icon, toggle and edit controls resolve. Binding a row with isDisplay "0" hides the controls even with showSwitches on. Status "0" and "1" set the toggle as expected. After onViewRecycled, calling setChecked on the holder's toggle invokes no listener.